The data-access methods the screens call use names that no longer match the backend operations they hit, which makes requests hard to trace. The data layer is being renamed to match, and every screen must keep loading and opening the same content afterwards.

This screen loads a page of chapters for courseId with the current page, pageSize and type through dataManager.getTeachingChapters. It opens a chapter through FindExercisesListActivity.launchWithChapter, passing the chapter id (wrapped in StringUtils.nullToEmpty), the chapter name, the lessonId, and the id again. In the data manager, the chapter list method takes its name from the teaching-chapter list endpoint, so this call has to follow the new name. TrainFoldActivity makes the same request and changes the same way. The list activity also gets a new entry point, start, which I call here.

With start I pass itemBean.getId() directly, not through nullToEmpty. I need to check that start takes the same id type and copes with a null id, or a chapter without an id could break the next screen. The request bean and the observer stay as they are, so a test should check that the chapter list still loads and pages, and that tapping a chapter opens the exercise list with the right chapter and lesson ids.